Several of our app dialogs do not survive the screen being recreated, for example on rotation or when the system restores the app. The version-update dialog, the auth tips dialogs, the logout dialog and the sign-input dialog can only be built with constructor arguments. When the system rebuilds them it cannot create them, so the app crashes. Even where rebuilding works, the version-update changelog and the auth tips text would be lost. After recreation, each of these dialogs should come back as the same kind of dialog, still showing, and with the text it had.

VersionUpdateDialog, AuthTipsDialog, AuthTipsFDDdialog, LoginOutDialog and TipsSignInputDialog are all DialogFragments whose primary constructors take required parameters: a Context, a content or changelog string, or a GetSignInfoPresenter listener. After a configuration change, the FragmentManager reinstantiates fragments reflectively through a no-argument constructor. None of these classes has one, so restoring the activity fails. The text is also a problem. VersionUpdateDialog keeps changeLog in a plain property, and AuthTipsDialog does the same with tipsStr. A reinstantiated instance would start out blank.

My plan is to give every constructor parameter a default: a nullable Context or listener defaulting to null, and an empty string for text. Kotlin then emits a no-arg constructor on the JVM, and existing call sites stay unchanged. I could add explicit secondary constructors instead, or switch to newInstance factories, but both mean touching every caller. For the text, I'll back changeLog and tipsStr with the fragment's arguments Bundle. Each gets a getter and setter over requireArguments(), and an init block seeds the Bundle from the constructor value. Arguments are saved and restored by the framework, and the existing doc comments already say the text is read once when the dialog is built, so that behaviour carries over. AuthTipsFDDdialog keeps its tipsStr as a plain field for now, so its text is not expected to survive. The click listeners are also not part of saved state; this change leaves them alone.

The test should log in, then for each dialog build a SetActivity, call showNow with a tag, and recreate the activity. It should find the fragment by tag and assert that it is the same class and that its dialog is showing. For VersionUpdateDialog it should check that R.id.content still holds the changelog, and for AuthTipsDialog that R.id.tv_content still holds the tips text. For the dialogs with no preserved text, it only checks class and visibility.